When a transcode is started through VideoController and it throws, or the wait for completion is interrupted, the encoder's worker threads are never shut down and stay running. Those threads should always be stopped, whatever the outcome, so repeated transcodes don't pile up stray threads.

Right now the method calls encoder.transcode, then waits on the done latch for up to durationMs * 10 + 60000 milliseconds. Only after that does it call encoder.quitThreads. If transcode throws, or done.await throws InterruptedException, control leaves the method before quitThreads runs. The encoder's threads are left alive. A timeout is handled already, because await just returns false and execution continues. The gap is only the exception paths.

I'll wrap the transcode call and the await in try/finally and put quitThreads in the finally block. That way it runs on normal return, on timeout and on any exception. Wrapping only the await would still miss a throwing transcode. finished has to be declared before the try. The return value stays finished && success[0], and exceptions still propagate to the caller as before. A test should make transcode throw, or interrupt the waiting thread, and check that quitThreads is still called.